The DI factories, including VehicleRepositoryFactory and its RentaNix sibling, are typed against opaque names like a_2 and b_2 that say nothing about what they are. They should use the standard javax.inject Provider type and a readable project interface, so the wiring is understandable and the factories plug into normal injection code without guesswork.

Right now VehicleRepositoryFactory implements app.inject.b_2 and holds three collaborators typed as uo.a_2. Its constructor and static create take the same type. Nothing in the names tells a reader that a_2 is really a provider or that b_2 marks a factory. The same pattern repeats in RentaNixRepositoryFactory, the module provider classes, and AppComponentImpl, so renaming one file alone would break the call sites. I am typing the fields and parameters as javax.inject.Provider and having the class implement app.inject.ProviderHandle, which extends javax.inject.Provider and adds no members.

I keep the raw Provider type and do not add generics, so nothing in get() changes and the component code that passes these providers in still compiles. I leave the field names firstProvider, secondProvider and thirdProvider alone. AppComponentImpl, which calls create on these factories, switches its fields to javax.inject.Provider at the same time. A test should check that create still returns a factory that builds a VehicleRepository from the three providers, in the same order as before.